The boss's timing thresholds are written as bare numbers (116 entrance ticks, 110 launch ticks, a 48-tick roll) and repeated across the orbit, combat, night-skill and storm code. If one copy is changed and the others are not, the controllers drift apart. Each duration should be defined once and used everywhere.

Right now the orbit controller's tick zeroes velocity, yawVelocity and turnRate while getLaunchTicks() is under 110 or getEntranceTicks() is under 116. The roll logic clears rollTick once it reaches 48. The combat controller repeats the same 116/110 gate, and the night skill and storm spawner repeat the 116 gate. Those literals probably match the boss's animation lengths, but nothing ties them together, so changing the entrance length on the entity would quietly leave these checks out of step.

I'm putting the durations on CelestialPhantomEntity, since its getters already produce these tick counts. That beats giving each controller its own private constant, because copies per controller would bring back the same drift. The comparisons stay exactly as they are: strict less-than for the gates and greater-or-equal for the roll end. The 480–800 roll delay is not part of this. I still need to check where the entity itself compares against these values, and update those spots too. A test should confirm that flight stays frozen up to tick 115 of the entrance and is released at tick 116, and that the same boundary holds at launch tick 110.